The page test for archives is too thin. It builds one zip holding one flat file, hands it straight to the page's selection handler, and only checks that the entry appears and that back leaves the archive. It never goes through a real tap on a list row. It also ignores the other archive kinds the app opens (tar, compressed tars, Android backups, image files), nested folders, and copying a file out. The wanted outcome is page-level coverage proving that every supported archive kind opens when tapped, lists its whole tree, and yields byte-identical files when copied to a local folder.

Right now the test setup writes a `pack.zip` next to the other fixtures, with a single `inside.txt` entry. `opensAnArchiveAsAFolder` opens the folder with an ACTION_VIEW intent and asserts that the item's `getTipoMime()` is `T_COMPRESS`. It then calls `page.onSelectedFile` directly, waits for `inside.txt`, and checks that `onBackPressed` returns to the folder. That covers one format, one level and one entry, and it skips the click path a user actually takes.

The direct call is the weakest part. The mime tests elsewhere now expect a file with nothing recognisable in its content to report `T_UNDEFINED`, not `T_UNKNOWN`. That probably means an entry's type can still be unresolved when the row first appears and only settles later, when the icon is drawn. A tap that arrives before that point may not be treated as an archive at all. So I want the test to tap through `page.Files.performItemClick`, and to wait first until `getMime()` stops reporting "UND". Calling the handler by hand would hide exactly this timing.

For fixtures I won't hand-roll more `ZipOutputStream` code here. `FilerootPackedTest` already builds tar, zip and yaffs2 images for the filesystem-level tests, so I'm reshaping those builders around one shared tree: `dir/a.txt`, `dir/b.txt`, `dir/sub/c.txt` and `top.txt`. Each entry gets a body derived from its path, and the builders become public so this test can write the same archives to disk. Then both test layers agree on what every archive contains, and a copied file can be checked against a known body. The kinds to cover are `a.zip`, `a.tar`, `a.tgz`, `a.tbz2`, `a.ab`, `s.tar` and `y.img`. The last is probably the yaffs2 image. `s.tar` needs a look to confirm what variant it represents. The yaffs2 builder must now emit headers for every intermediate folder and trim the buffer to what it wrote.

To open the folder the way a user does, I'll point the `basedir` preference at the archives folder and launch with the package's launch intent. For each archive the test shows the folder, taps the archive, and waits for the root listing to equal exactly `dir` and `top.txt`. It then lists `dir` through `listFiles(false)`, which is what a tap on `dir` would list. Listing order isn't something I want to depend on, so names get sorted before comparing against `a.txt`, `b.txt` and `sub`. Every subfolder found there must contain only `c.txt`, which catches formats that flatten or lose nested paths.

Next I copy `top.txt` through the long-press copy action into the local `dest` folder and wait for the operation to finish. The bytes must match the expected body, with the archive name as the assertion message so a failure says which format broke. I delete the copy after each pass so the next archive's copy can't pass on stale data. This needs `assertArrayEquals`, `Files` and `Arrays`. The zip imports, the `MimeType$TiposMime` import and the old `pack.zip` setup go away, since nothing else in this class uses them.

The test should pin down four things for every archive kind: a real tap opens it once its type is known, the root listing is exact, nested folders keep their contents, and a copied-out file is byte-identical to what was packed.